The tracking-related APIs this action depends on have been reworked: argument validation, the request context's user-agent accessor, map-to-args conversion, and several track builder methods (application map, UTM data, server id) now go by different names or forms. As a result, DrasavelTrackingAction no longer builds. It needs to be brought in line with those APIs so that validation errors, deeplink forwarding, application/SDK attributes, UTM data and the section still reach the tracker as before.

Today the action builds TrackArgs from the incoming args plus the deeplink, returns an error through hasError(), and calls trackByType with context.userAgent. The args map is converted with a top-level fromMap call, the merged application map goes through builder.putMap, the section comes from args.serverId, and UTM data is passed with putUtmParams. All of these now have different names on the other side. TrackActionHandler is being moved to the same APIs, with component.originalUserAgent, mutableMap.fromMap(), putValue and setUtm, so I'll mirror it to keep the two tracking paths consistent.

The subtle one is validation. In the reworked TrackArgs, isValid() returns true when the arguments failed validation, as the comment in TrackActionHandler says. So the early return has to test isValid() without negation to keep the behaviour of the old hasError() check. The name reads oddly, and a short comment here would help. For the user agent I'll pass context.originalUserAgent, probably the unmodified agent string the tracker expects. It's worth checking that this matches what was sent before. The empty-serverID check stays: an empty value still leaves the section unset. Tests should cover the failing-args path returning JsResult.error with errorMessage, the deeplink key in the converted args, the application map arriving via putValue with the SDK attributes merged in, UTM values reaching setUtm, and the section being unset for an empty server id.